On the dashboard, a swipe gesture can be handled while the card grid is still scrolling or flinging, so a scroll gets read as a card swipe. The swipe handling should be able to tell whether the grid is idle before reacting, so scrolling and swiping don't collide.

AnimatedGridLayoutManager already overrides onScrollStateChanged, but it only uses the state to decide whether to fire a pending swap through SwapCardListener once the scroll reaches SCROLL_STATE_IDLE. It keeps no record of the state, so nothing outside can ask whether the grid is dragging, settling or idle. The dashboard's swipe handler needs that answer. I'll record the latest state as the first step of onScrollStateChanged, before the swap check, so the stored value is always current. I'll expose it as a public field that starts at SCROLL_STATE_IDLE, annotated @JvmField, so Java callers read it directly with no getter. That is simpler than adding another listener callback, since the handler only needs to poll the state when a gesture arrives.

The swipe handler in another file still has to be updated to read scrollState and ignore or defer swipes while it isn't idle. A test should check that scrollState starts idle, follows each onScrollStateChanged call, and that the pending-swap notification still fires on idle as before.